In the MQTT action handling service, the chat-message save chains choose their background scheduler through unclear calls like `.E(Schedulers.d())`. Nobody can tell at a glance which thread the work runs on. The chains should say plainly that the database work is subscribed on the I/O scheduler, so reviewers can check the threading.

Three branches in MqttActionHandlingService each build an Rx chain. One saves an incoming chat message, one records a last-read timestamp, and one marks a message's audio as played. Each chain ends with `.E(Schedulers.d())` followed by `subscribe(NoOpAction())` and a Timber error logger. Neither the method name `E` nor the scheduler factory `d()` says what it does. A reader has to look them up to find out whether the save runs off the caller's thread. The same opaque style shows up across many screens, and other call sites are being moved to readable names like `subscribeOn`, `observeOn`, `interval` and `fromCallable`.

I'll replace each chain with `.subscribeOn(Schedulers.io())`. That keeps my reading of the intent, which is blocking persistence on the I/O pool, and these chains have no `observeOn`. Before I commit to this, I still need to confirm that `E` really maps to `subscribeOn` and `d()` to `io()`. If either maps to something else, this rename changes behaviour. The error handling, the NoOpAction success path and the notification that sits outside the save chain stay as they are. A test should check that the save, last-read and audio-played calls run on an I/O thread and that failures are only logged.